The home screen widget binding does not behave like a standard view binding. It implements an interface from an unclear package, checks its children through an unclear helper, and keeps no reference to the view it validated. Code that expects an AndroidX view binding cannot use it or get its root view back. The sibling binding classes in this package have the same problem, each with its own interface. I want this binding to be a proper AndroidX view binding that returns the view it was bound to. It should still validate the same children in the same order and fail the same way.

Right now `HomeScreenWidgetBinding.bind` looks up nine children one after another through `a_2.w(id, view)`. It stores each id in `i` before testing, so a failure names the first missing view. Four are LinearLayouts, then the root is cast to RelativeLayout, then five are TextViews. If every lookup succeeds, it returns `new HomeScreenWidgetBinding()` with no arguments. The instance holds nothing, so even after a successful bind the caller cannot ask the binding for its root. The class declares `implements ViewBinding`, but that name resolves to `K0.ViewBinding`, not the AndroidX interface. That is why it does not fit callers written against AndroidX.

I will switch the import to `androidx.viewbinding.ViewBinding` and replace the helper calls with `ViewBindings.findChildViewById(view, id)`. That method takes its arguments in the reverse order, so I have to swap them at every call site. Because the AndroidX interface requires `getRoot()`, the class needs a private final `rootView` field, a private constructor that takes it, and an override that returns it. `bind` then passes `paramView` to the constructor. At that point `paramView` has been reassigned to the RelativeLayout cast of itself, but it is still the same object that was passed in, so the root is the right one. I could keep the old helper and only add the field. However, the sibling bindings (the top bar, the folder item, the large-document notification) all move to the same AndroidX pair, so using it everywhere keeps the package consistent.

Behaviour must otherwise stay put. The lookup order, the id assigned to `i` before each check, and the RelativeLayout cast must not change. So must the position of that cast after the four LinearLayout checks, which still means a wrong root type throws ClassCastException instead of the missing-view error. `inflate` still inflates with no parent and without attaching, then delegates to `bind`. I will leave the failure path as it is. Other call sites that relied on the old interfaces, and the AndroidX viewbinding dependency in the build, probably need a look so that everything compiles against the new types.

A test should inflate the widget layout, bind it, and check that `getRoot()` returns the very view that was passed in. A second test should drop each required child in turn and confirm that the failure still reports that child's id, in the same order as before. A third should give a non-RelativeLayout root that has the four LinearLayouts present and confirm it still throws ClassCastException.